The test helper that inspects a layer's pickup effects only reports how many there are. New tests for the PK game screen need to check where an effect appears, such as near the player's x position, so the helper should expose the effects themselves, not just a count.

Right now `markers(Layer)` in GameTest reflects into Layer's private "sprites" field, walks the list, and counts the entries that are instances of Marker. Callers can only assert on that number. The new PK tests want to confirm that taking an item leaves an effect near the player, which means reading each Marker's x. A count can't answer that, and a separate position-checking helper would repeat the same reflection.

So I'll make `markers` return a List<Marker> of the matching sprites, casting each one. Callers that need a count, such as LevelTest's assertion that expects 2, can use `.size()`, and every existing caller has to be updated that way. An empty layer gives an empty list, which matches the old count of zero. The reflection and the instanceof filter stay as they are. A test should pin down that after a pickup the returned markers include one whose x is close to the player's.